The PendingIntent flag helpers are declared as `actual` implementations of a multiplatform `expect` contract. Only Android needs them now, so they should be ordinary Android functions, keeping their names and behaviour, with no separate common declaration to keep in sync.

Right now `getPendingIntentImmutableFlagOrZero` returns `PendingIntent.FLAG_IMMUTABLE` with no condition. `getPendingIntentMutableFlagOrZero` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.S`. Below S it returns 0, because older versions are mutable by default, and from S up it returns `FLAG_MUTABLE`. Both are marked `actual`, so they depend on matching `expect` declarations in a shared source set. Those declarations probably have to go, or the expect/actual pairing has to change, which is why the `actual` modifier is being dropped.

I keep both function bodies exactly as they are and only drop the modifier. I don't want to merge them or inline them at call sites. Keeping the names means Android callers don't need to change. The other files need a look, though. The matching `expect` declarations have to be deleted, and any other platform's `actual` stubs have to go too. Non-Android code that calls these functions has to move or change. A small test could check the mutable flag on both sides of API 31, if the test setup can control the SDK level.